In the solo Spades game class, some names mislead readers. The field `targetScore` holds the value 10 that is passed to `game.reset` when a game ends, but it is not a score target. The automatic bid is kept in a local variable called only `c`. Anyone reading the game-over and auto-bid code can misread what these values mean. They should have descriptive names, and the behaviour should stay exactly the same.

When the game ends, the class sets `targetScore` to 10 and passes it as the second argument of `game.reset(true, ...)`. The sister double-Spades class passes a literal 10 to the same call. The name says this is a winning score, but the value only feeds `reset`, and I read that argument as a count-down or delay in seconds. Before I rename the field to `resetDelaySeconds`, I still need to confirm this in `reset` itself. The auto-bid branch stores the result of `BidSelectionAI.hopeHowManyHandYouCanWin` in `c` and hands it straight to `onBidSelectedListener.onSelected(c, true)`. Calling that variable `autoBid` matches the comments around it. I am tidying the same kind of names in the double-Spades class, so the two classes read alike.

I could drop the field and inline 10 the way the sister class does. I prefer to keep the field and rename it, because other code in this class may still read or write it, and removing it would widen the change. I need to find every use of `targetScore` in the file, including both the assignment and the `reset` call, and rename them all. Other classes also need a search in case they reach the field, since it has package access. Nothing about behaviour changes: the value stays 10, the call order is the same, and the XP and winner values are still read before `resetAllObjects`. A test only needs to show that the project builds and that game-over and auto-bid flows act as before.